The rewarded-ad reward handler implements an interface with unclear single-letter names instead of the Google Mobile Ads SDK's named reward listener. It should use the SDK's public types, so the code is readable and the show and load paths work with the real ad API.

Today AdEventListener implements c.b.b.b.a.r, and its callback is a(Object reward). That callback marks the advanced features as accepted through PrefsManager and sets helper.ad to null, because a rewarded ad shows only once. Nothing in the names says this is the reward callback. The same kind of opaque types appear where the ad is shown in AdShowClickListener and where it is loaded in AdConsentHelper. I switch the listener to com.google.android.gms.ads.OnUserEarnedRewardListener and rename the method to onUserEarnedReward. The body stays as it is, so reward handling does not change.

The listener cannot change alone. It is passed to ad.show, so helper.ad becomes a RewardedAd. Loading goes through RewardedAd.load with a RewardedAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad. I leave the request builder and error types as they are for now; they still need a look. A test should check that earning the reward sets the advanced-features flag and clears helper.ad. It should also check that clicking does nothing while helper.ad is null.